Several Robolectric test classes each start the fake shop HTTP server in a setup method and stop it in a teardown method, and they all repeat the same field and the same two methods. Starting and stopping the server should be declared once and reused by every test class. That removes the duplication and keeps the lifecycle the same in each of them.

Right now SizeGuideActivityTest keeps a private HttpServer field. An @Before method fills it from TestSupport.startShopServer(), and an @After method calls server.stop(0). PhoneVerificationDialogTest has the same pattern. PostCodeDialogTest folds the start into its own @Before, which also shows a dialog, and then stops the server in @After. The start and stop code is the same in every class, so any change to how the server is managed has to be made in each one. I'll add a nested ExternalResource subclass to TestSupport that starts the server in before() and stops it in after(). It exposes the server as a public field. Each test declares it as a public final @Rule. I chose a rule over a shared base class because base classes combine poorly with the Robolectric runner and with each test's own setup.

One case needs care. In SizeGuideActivityTest, toastsTheNetworkTipWithoutAServer stops the server partway through the test. It now has to call shop.server.stop(0), and after() will then call stop a second time. That is probably fine for HttpServer, but I should check. For PostCodeDialogTest, rules wrap @Before, so the server is already running when the dialog loads. This also lets that class drop its @After and its HttpServer import. The existing tests are the check here: they should still pass, and the network-error toast should still appear once the server is stopped.